The code that turns a tag or link "param" string into Bundle entries goes through several differently named CategoryUtil helpers: parseFilterParam, fillParams, appendParams, parseParams and putParam. Callers need one consistently named entry point, so the same parsing is easy to find and reuse across filter, rank and routing screens.

In the router, the two branches that open ChannelListFilterActivity read the "param" query value from the link. When that value is non-empty, they call CategoryUtil.parseFilterParam to fill a fresh Bundle. Other screens do the same job on tag.param through other names: fillParams in ModuleLoadThread, appendParams in CartoonRankFragment, parseParams in VipChartTemplate, and putParam in CategoryFilterViewNew. These probably all do the same key=value parsing into a Bundle. I want to settle on one name, putParams, and switch each caller to it. The utility class is being tidied up in the same pass, with hasSubTags becoming hasTypeParam and parseDimensions becoming filterDimensions.

Here in the router only the method name changes. The TextUtils.isEmpty guard stays in place, and so does the intent setup. I still need to check that putParams handles the link's param format the same way parseFilterParam did, in particular the separators and any URL decoding. I also need to confirm the old names are gone everywhere. A test should check that a link with a multi-pair param puts the same keys and values in the Bundle as before, and that an empty param leaves the Bundle empty.